Several generated icons, including Ionicons5 BagRemoveOutline and others in the Ionicons5 and FontAwesome sets, reference an `emptyPath` clip value that probably does not resolve in Compose, so they break the build. They should compile against the real Compose API and still draw exactly as before.

Right now BagRemoveOutline imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as `clipPathData` to a group scaled by 0.046875 on both axes, which maps the 512-unit artwork onto the 24-unit viewport. The name doesn't match what I expect Compose to export from that package, and other icons use it inconsistently: some as a property, others as a call, `emptyPath()`. That mismatch suggests the name was never valid, so none of these files can compile.

The fix is to use Compose's own `EmptyPath` constant, the same no-clip value the group builder probably defaults to. I could define a local `emptyPath` helper to avoid touching every icon, but that adds a project-specific alias for something the library already provides. I could also drop `clipPathData` entirely, but keeping it explicit is a smaller change. The same import and argument change has to go into every affected icon, both the property-style and the call-style ones. The scale values, group names and pivots stay as they are. A compile of the icon modules, plus a render check that BagRemoveOutline still fills the 24dp viewport, would confirm it.